The clerk add/edit screen has names that say the opposite of what the values mean, or nothing at all. The text-change callback's boolean is called `hasEmptyInput`, but the code enables the submit button when it is true, so it actually means every watched field has content. The list holding the permission options loaded from the server is called `firstClassLoc`, which reads like a location list. Please rename these so they match what they hold, without changing behaviour. Do the same for the delivery address screen's `isTrue` callback parameter so the two screens read consistently.

In the clerk screen, both the add branch and the edit branch register an `EditStatusListener.IEditTextChangeListener`. Its `textChange(boolean hasEmptyInput)` turns the submit button on and gives it the rounded background when the flag is true. Read literally, that enables submit when some field is empty, which would be a bug. The behaviour only makes sense if the listener passes true when all the watched EditTexts are non-empty. The delivery address screen confirms this reading: it stores the same flag into `mIsEditTextAllHaveContent`. So the logic is correct and the name is inverted. I'll call it `allFilled` in both clerk callbacks and in the delivery address callback, where it is currently `isTrue`. I should probably also look at the listener's own declaration so its parameter name matches, since that sits outside this file.

The other misleading name is `firstClassLoc`. It is declared as a `List<ClerkRightRespEntity.DataBean>`, filled from the permission response (`clear()` then `addAll(listResult)`, which also sets `rightOptionsLoaded`), and handed to `MutipleChoicePopwindow`. Its items' `isChosen` flags are toggled in `onItemClick`. Their `permitName` values are joined for display and their `permitCode` values are joined into the `permitList` request parameter. Nothing about it is a location. It looks copied from an area-picker screen. `rightOptions` fits next to the existing `rightOptionsLoaded` flag and the `tv_clerk_right_choose` view id.

I considered flipping the logic to keep the name `hasEmptyInput`, with `if (!hasEmptyInput)`. That would mean changing what the listener emits, which other screens depend on. A rename of a local parameter changes no behaviour and touches no caller. I'm also leaving other quirks alone, such as the redundant `rightOptions = new ArrayList<>()` in `onCreate` and the if/else toggle of `isChosen`. Mixing cleanup into a rename makes review harder.

Every use of the list has to change together: the field, the reassignment in `onCreate`, the refill in the response handler, the popup constructor, `onItemClick`, `notifyDataRefresh`, the confirm-click loop, and the submit loop that builds `permitList`. Missing one would fail to compile, so the compiler covers completeness. The two clerk callbacks are anonymous classes, so renaming their parameters affects only their own bodies. The delivery address callback has two uses of the flag, the assignment and the condition, and both need updating.

There are no edge cases in the usual sense, because the runtime behaviour must stay identical. The only risk is an accidental logic edit during the rename. In particular the `&&` against the "请选择所在区域" placeholder text in the delivery screen must stay exactly as it is.

A test should pin down the contract the new name claims. Submit is disabled while any watched field is empty and enabled once all are filled. In edit mode that covers name and phone only, and in add mode it also covers the password. For permissions, the `permitList` parameter should be the comma-joined `permitCode` of the chosen options only, in list order, and the displayed text should be the matching `permitName` values.